The prescription-suggest screen restores the phone-selected patient through a cache helper, `f_2.d`, whose name says nothing. Reading it means guessing what it does. Use the utility library's readable disk-cache calls instead, so this code and its siblings are easy to follow. Behaviour must not change.

Today `PatientCacheLoader` sets `activity.patient` from `f_2.d("CACHE_KEY_PHONE_SELECT_PATIENT")` with a nullable cast to `WelveTra.Patient?`. A null cached value leaves the patient null, and a value of another type throws ClassCastException. The name `f_2` and its one-letter methods are unclear. Their uses elsewhere (`d` reads, `g`/`h` write, `i` removes) match `CacheDiskStaticUtils.getSerializable`, `put` and `remove`. I will call those directly rather than add a local alias or wrapper, which would only hide the name again. The key string and the nullable cast stay as they are.

The same key is written in `ClearSelectedPatientCache` and `SavePatientCacheAction` and removed in `SelectPatientCacheAction`. Those, plus the config, doctor and key-pair call sites, need to switch together so reads and writes keep going through one store. Other call sites probably exist and still need a look. A test should check that a stored Patient comes back on `activity.patient`, that an empty key gives null, and that a non-Patient value throws ClassCastException.